The customer confirmation screen is out of step with the rest of the app. Bill types and collector statuses are now identified by the id that the backend sends for each base-info row. The bill list on this screen should show one row per bill type, prefilled from this customer's bill of that type. Bills created here also have to start out marked as not yet sent, so that the next sync uploads them. Until this screen follows suit, saved statuses and bill types can carry the wrong id and new bills may never reach the server.

Today the screen looks up the chosen collector status and bill type in BaseInfo. It matches on type and on pirority equal to the spinner's selected item id plus one, then takes getbtdid() from the first match. If nothing matches, the value stays an empty string. It builds a CycleBill with twelve arguments, with NoBill made from personelCode plus the cycle count padded to at least three digits. Finally it loads every CycleBill for the current IdPhilanthropy and hands that list straight to CycleBillDrawerAdaptor. The two text fields are cast to MyTextView.

The model and the sync have moved on around this screen. WebServices now fills BaseInfo from the backend with an idbaseinfo field, so the id to store for a status or bill type is the one from getIdbaseinfo(), not getbtdid(). The sync also uploads "the bills not yet sent", so CycleBill now takes one more constructor argument for that state. A bill made on the device must start as "false" or it probably won't be picked up. The text views in the layout now use SubjectTextView, so the field types and casts have to match or the cast fails at runtime.

The adaptor is the larger shift. It now works per bill type and prefills each row from this customer's bill of that type. So I build a list of BaseInfo rows from the customer's bills by looking up each bill's billtype against idbaseinfo. The adaptor also needs to know which customer it is prefilling for. I could add a constructor parameter, but that widens the adaptor's contract and every other caller would need it. Instead I write IdPhilanthropy into the "ir.selvanex.Collector" shared preferences, the same store that already holds IdAgent, personelCode and CompanyId. I do this before creating the adaptor so it is in place when rows bind. I use apply(), which updates the in-memory value at once, so the adaptor reads the current customer even though the write to disk is later.

Edge cases. The earlier check allows only one bill of each type per philanthropy, so one customer's bills shouldn't produce duplicate type rows. A bill whose billtype has no matching BaseInfo row, for example an empty type left by a failed lookup, simply adds nothing and gets no row. A customer with no bills gives an empty list. Rows follow the order the bills come back from the query, not the types' priority. That is probably fine, but worth a glance. If the spinner position has no BaseInfo row, the status and type stay empty as before.

What else has to change: I need java.util.ArrayList for the new list and should check whether it is already imported. CycleBillDrawerAdaptor must accept a List<BaseInfo> and read IdPhilanthropy from preferences. That lives in the adaptor and I still need to confirm it does. Any other place that constructs CycleBill or calls getbtdid also needs a look.

A Robolectric test on top of AppTest's signIn() should open this activity for a seeded customer. It should pin down several things. After confirming, the saved bill carries the idbaseinfo of the chosen type, its sent flag is "false", and NoBill is "12" followed by the padded count. The preferences hold that customer's IdPhilanthropy. The list shows exactly one row per bill type the customer has. A second bill of the same type must still not be created.